In BackgroundHandler, the field `mainHandler` is misleadingly named. It is bound to the looper of a background HandlerThread named "ZdHandler", not the main thread. Readers can easily assume posted runnables run on the UI thread. The name should reflect what the field really is.

BackgroundHandler starts a HandlerThread called "ZdHandler" in its static initializer. It builds a plain Handler on that thread's looper and stores it in `mainHandler`. `getLooper()` returns that handler's looper, and `post()` sends runnables through it with `Message.obtain(...).sendToTarget()`. A second field, `workHandler`, comes from `HandlerUtils.createHandler` on the same looper. Nothing here touches the main looper, so "main" in the name is just wrong and invites threading mistakes when someone reads `post()`.

The fix is a pure rename to the neutral `handler`. I'm not using something like `backgroundHandler`, since the class name already says that. The field is private static, so no callers outside the class reference it. Only the initializer, `getLooper()` and `post()` change, and behaviour stays identical. I'm leaving `workHandler` as it is. A test only needs to confirm that `getLooper()` still returns a non-main looper and that posted runnables run on the "ZdHandler" thread.